When the visitor-type request succeeds, the handler fills the type grid through an adapter whose name and methods (`visitorTypeAdapter`, `setData`, an unclear `c()`) don't say what they do. The grid should be filled and redrawn through clearly named calls, consistent with the tap listener, so the code can be maintained.

Today the success path in `VisitorTypeHandler` prepends a "住户" unit to `unitListResponse.getUnits()` and marks that first unit selected. It then hands the list to `visitorTypeAdapter.setData` and calls `c()`, whose meaning I can't tell from its name. After that it hides `idNumberContainer` and shows `phoneContainer`. The tap listener for the same grid is being moved to `unitsGridAdapter.getUnits()` and `notifyDataSetChanged()`. So the handler should use the same field and the plain RecyclerView notify call, `setUnits` followed by `notifyDataSetChanged`. I'll do that rather than keep `c()` or add another `refresh()` wrapper, because the standard call already says exactly what happens.

The ordering and data stay the same. The list is still mutated in place, and it is set on the adapter before the notify, so the first unit shows as selected. I still need to check that the activity actually declares `unitsGridAdapter` with `setUnits`, and that no other user of the old `visitorTypeAdapter` field is left. A test should confirm that after a successful response the grid lists "住户" first and selected, the phone field is visible and the ID field is hidden.